The sustainability cards on the home screen count upward every second, but when a single tick pushes the value up by more than one order of magnitude, the counter shows too few digits. For example, going from 5 to about 500 gains two digits, yet only one appears. The counter also keeps ticking after the card has left the screen. Cards should grow every digit they need, and the counting should stop once a card is gone.

In WhiteBoxSustainable, tick() adds changePrSec to currentValue and truncates the result to a whole number with an int cast. It then compares the new digit array to the old one, and if the new one is longer it adds a single digit view at the top position. With a large changePrSec, the value can jump from 5 to 502 in one tick, so a middle position never gets a view. I will replace that single add with a loop from digits.length up to newDigits.length, adding one view per position from the lowest upward. I will also change the cast to long, because thisWholeValue is already a long and an int cast would clamp large values at Integer.MAX_VALUE. The timer is a local variable that repeats every 1000 ms with nothing stopping it, so the task keeps posting ticks to a detached view.

I will store the timer in a field and cancel it in onDetachedFromWindow. HomeFragment probably rebuilds its cards when its view is created again, so a permanent stop is acceptable. That last point still needs checking. The test builds a card with startValue 5 and changePrSec 497.5, waits until the counter view group has three children, and then replaces the content view. After sleeping past one period and idling the looper, it asserts that there are still three children. That confirms both the multi-digit jump and that ticking stopped after detach.